The login screen's toast calls pass bare integers (0 and 1) as the duration, so a reader cannot tell what was meant without knowing Toast's internals. The durations should be stated by their meaning throughout the login code. How long each toast shows should not change.

In SendCodeClickListener, onClick checks the phone input. An empty field shows R.string.user_login_phone_empty and a length other than 11 shows R.string.user_login_phone_error. Both toasts get the literal 1 as their duration. The related runnables and click listeners (LoginFailureRunnable, LoginSuccessRunnable, LoginRunnable's error post, and the primary and secondary action listeners) pass 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I swap each literal for the named constant that has the same value, so behaviour stays the same. The two validation warnings stay long and the server and error messages stay short.

I could unify the durations or pull them into a helper. That would be a behavioural and structural change, and the task doesn't ask for it. The countdown and the send-code thread are left alone. There's nothing new to test. At most, a check that each validation branch still shows its own string resource with LENGTH_LONG.